When the transaction service starts before the naming service, it waits and binds the user transaction and transaction manager into naming once naming starts. If the transaction service has been stopped in the meantime, that late bind still happens, and naming ends up publishing objects for a manager that is no longer running. After a stop, a late naming start should bind nothing. Restarting the service should also not pile up duplicate naming listeners.

Right now, when `getService("NamingService")` throws `ServiceUnavailableException` during start, the code registers an anonymous `ServiceEventListener`. On a `STARTED` event it calls `bindNames` unconditionally. Nothing in the code unregisters that listener or checks whether the manager is still up. So start, then stop, then naming starting still rebinds the user transaction and transaction manager. And because the MBean lets the manager be stopped and started again, each restart with naming still down registers another anonymous listener, so binds repeat.

I'll keep a `volatile boolean running` flag. It is set just before the state goes to `RUNNING` and cleared at the top of `stopManager`. The listener binds only when the event is `STARTED` and `running` is true. It's volatile because the event may arrive on another thread. I'll also hold the listener in a field and register it only once. An event that arrives after a restart then still binds through the same listener. Unregistering in `stopManager` would be an alternative, but I'm not sure `ServiceContext` offers a removal call, so the guard flag is simpler.

The test should start the service while naming is unavailable, capture the registered listener, stop, then make naming available and fire `STARTED`. Both naming contexts must then stay unbound. The existing test must keep passing: a late start while running still binds.